Entering staff mode with /staff replaces a player's inventory with the staff items, and leaving it just clears the inventory, so everything the player held before is lost. The player's own items should come back when staff mode ends, including when they log out while still in it.

Today the toggle in StaffCommand adds the player to inStaffMode and hands out the staff inventory without keeping what was there. On exit it clears the inventory and turns flight off. onQuit in PlayerEventListener only deals with frozen players, so a player who logs out in staff mode keeps the staff items and stays in inStaffMode. The fix is to keep a copy of the contents in a map on the plugin, savedInventories keyed by Player, when entering staff mode. On exit the inventory is cleared and the saved contents are put back, removing the map entry so nothing leaks.

Quit needs the same handling. I use the boolean that inStaffMode.remove returns as the check, so a player who is not in staff mode is left alone. Disable probably needs to restore the players still in staff mode as well. A test should give Alice an item, toggle /staff twice and see the item again. It should also check that quitting in staff mode restores her inventory.